The stock search screen still sends its two backend requests, the paged search and the per-goods lookup, over plain HTTP. The rest of the app is moving to HTTPS for the same endpoints. This screen should talk to the same endpoints over HTTPS, and its request paths and parameters should stay as they are.

In KcSearchActivity, both requests go through httpUtils.send as POSTs to hard-coded "http://" addresses. One is the zookou index endpoint, which carries page and lines. The other is the mdy index endpoint, which carries companyCode and goodsId. Other activities are getting the same scheme switch, so this screen would be left behind. That could leave it failing or inconsistent if the server or the platform stops accepting cleartext. A shared base-URL constant would be tidier, since every activity repeats these literals. But that refactor touches far more code than this pass needs, so I only change the scheme in each literal and keep the host and path as they are.

The HTTP client underneath probably needs to accept the server's certificate. I also shouldn't count on a redirect from http to https for POSTs, which is why the literal itself has to change. Any other http literals elsewhere still need a look. A test should confirm that both calls reach the https endpoints with the same body parameters, and that the success and cancel callbacks still fire as before.